The class that formats the remaining wait time ("…小时…分钟…秒,一会儿再来吧！") has its own private two-digit zero-padding helper, duplicating padding logic already in the class. Remove the duplicate so the message is padded by the single shared helper and its output stays unchanged.

The wait-time message builds hours, minutes and seconds from the seconds count and pads each through the private zeroPad2, which prefixes "0" when the value is under 10 and otherwise returns String.valueOf. zeroPad2 has no other purpose, and the class probably already has a general zeroPad helper. Keeping two padding routines means they can drift apart. I prefer pointing the three calls at zeroPad and deleting zeroPad2 over keeping zeroPad2 as a wrapper, because a wrapper would only keep the duplicate name alive.

Before switching, I need to confirm that zeroPad takes an int and pads to two digits exactly as zeroPad2 did. Otherwise the message format changes. Values of 10 or more must come back unpadded. Hours can go past 99 for long waits, and those must still print in full. A test should check single-digit values ("05小时03分钟09秒") and two-digit values. I also need to check that no other caller uses zeroPad2.